The ad configuration fields on AdManager have names that hide what they hold. `config` holds interstitial settings, `sessionState` holds native settings, `adTimer` holds the newer native config, `nativeLoader` holds banner IDs and `appOpenTimer` holds app-open settings. The fields inside the native-new and banner config classes are just `a`, `b`, `c` and so on. Screens like the scan result activity read `adTimer.d` and `nativeLoader.a`, which no one can follow. These fields should have descriptive names so callers read clearly and misuse is harder. Ad behaviour must stay exactly the same.

Right now ResultScanActivity preloads interstitials from `adManager.config`, picking the ad by `num_scan_code`. Count 1 uses the first-scan slot, and an odd count above 4 uses the 579 slot. Its countdown tick checks `adManager.adTimer.d` to decide between waiting for a native ad and loading a banner from `adManager.nativeLoader.a`. The back-press path also copies `adManager.config` into a local InterstitialConfig. RemoteConfigCompleteListener probably fills those letters from split "type:id" strings: `d` is the result-scan type and `a` is the result-scan ID in NativeNewConfig, and `a` is the result-scan banner ID in BannerConfig. The names are unrelated to any of that. "adTimer" and "nativeLoader" even suggest the wrong kind of object.

I'm going to rename the fields in place, not wrap them in getters or add new accessor methods. Every use is a plain public field read or write, so a rename keeps the semantics identical and touches the fewest lines. On AdManager the new names are `interstitialConfig`, `nativeConfig`, `nativeNewConfig`, `bannerConfig` and `openAdConfig`. In NativeNewConfig they are `resultScanId`/`resultScanType`, `createCodeId`/`createCodeType` and `changeLanguageId`/`changeLanguageTemplate`. In BannerConfig they are `resultScanId`, `resultCreateId` and `createBarcodeId`. Each name comes from the remote-config key its value is parsed from.

The rename has to reach every reader and writer. That includes BarcodeResultActivity's matching preload and tick code, the listener's assignments, and AdManager's session-limit and interval checks. The compiler will catch any missed field reference, but any reflection or serialization by field name still needs a look. No logic changes here. The count branches, the "native" string comparison and the 20000 ms timer stay as they are. A test should confirm that a parsed "native:ID" value ends up in `resultScanType` and `resultScanId`, and that the result screens still choose native or banner the same way.